A color tag whose attribute holds a value Color.parseColor does not recognize currently throws an IllegalArgumentException while the markup is rendered. Such a value should leave the text uncolored, just as a missing or empty attribute does, so that bad input cannot break rendering.

Right now ColorSpanTagHandler skips coloring only when colorStr is null or empty, which it checks with TextUtils.isEmpty. Any other string goes straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for a value it does not recognize. Nothing catches that here, so a typo or unsupported color name escapes the handler and probably aborts rendering of the whole text. Text with a bad color should simply stay plain.

I could try to pre-validate the string before parsing. That would mean copying parseColor's rules for hex forms and named colors, and it would drift from them. A better fix is to put the parse, the span creation and the setSpan call inside a try block and catch only IllegalArgumentException. When it is caught, I set no span. Other exceptions still propagate. A test should cover three cases: an invalid value such as a garbage name leaves the text unspanned and throws nothing, a valid value still applies a ForegroundColorSpan over tag.start() to tag.end(), and an empty attribute still leaves the text uncolored.